PointsBarView no longer compiles against the shared code it depends on. The extension helpers it imports, the target interface it implements and the nullable screen accessors on its host have all moved or changed shape. Bring the view back in line with the current extensions package, with the bank-points target contract in the dailybonus UI package, and with the host API. Keep its behaviour the same: the coin balance still shows formatted, and the root view and coin animation anchor resolve as before. Until this is fixed, the points bar blocks the build.

PointsBarView still imports CoinFormatter and applyMontserratTexts from the extensions package, and it implements PointsBarTarget from pointsbar.target. The extensions package now offers a formatNumber extension on Int and a setFonts helper. The target contract lives on as BankPointsView in the dailybonus UI package, and PointsBarPresenter already imports it under the alias PointsBarTarget. For the view to keep compiling as the presenter's target, it has to point at the same interface. I'll use the same aliased import, so the BaseMvpView<PointsBarPresenter, PointsBarTarget> declaration and any other uses in the file stay as they are. I'll also import setFonts under the old applyMontserratTexts name, which probably saves touching every font call site. In setBankPoints, CoinFormatter.formatNumber(bankPoints) becomes bankPoints.formatNumber(), passed into the same R.string.coins format.

The contract itself has changed too. getCurrentScreen and getCurrentScreenType on the host now return nullable Screen? and ScreenType?, the same way RewardVideoViewImpl now delegates to navigator.getCurrentScreen(). My overrides have to widen their return types to match, or their bodies, which return the host's nullable values, won't compile. The root view and the coin anchor are now Kotlin properties on the interface instead of getter methods, so getRootView() and getCoinsAnimationAnchorView() become val overrides with custom getters. rootView keeps returning parentView, not the view's own root, and that is worth keeping the comment for. Its type stays ViewGroup.

Other things to check: the presenter now calls animateCoins instead of onPointsEarned and overrides onScreenHidden. Those may need matching members or renames here or in the interface, and I still need to look. Callers that use getCurrentScreen() on this view now get a nullable value and need a look as well. A test should confirm that setBankPoints renders the same formatted text as before, that rootView returns the parent container, and that the screen getters pass a null from the host straight through.